The poor-household list sometimes shows duplicated rows when the user scrolls to the bottom and the scroll settles more than once before the next page arrives. Pull-to-refresh can also leave old rows on screen when the first page comes back with no rows, and a response with no "data" entry at all can crash the screen. Refreshing should always replace the list with what page 1 returns, including an empty result, and each page should be requested only once.

Load-more is started from the scroll listener when the state becomes idle, the last visible item is the final adapter position and the footer is showing. Nothing records that a request is already in flight, so a second idle event before the response fires the same poorFamilyList call with the same pageIndex, and both pages get appended. I'll keep a mLoadingMore flag: the listener only asks for a page when it is clear, sets it just before the call, and hideProgress clears it. I still need to check that every callback path, failures included, reaches hideProgress; otherwise the flag stays set and paging stops.

On refresh, pageIndex goes back to 1 and the old rows are meant to be cleared when the response arrives, which probably happens only when rows are added. So when page 1 comes back empty, or with "data" as "{}", the early return skips the clear and stale rows remain. I'll clear mData and reset it on the adapter at the top of the callback whenever pageIndex is 1 and the code is SUCCESS, SUCCESS_NODATA or NO_MORE_DATA. Other codes still leave the list untouched, so a failed refresh doesn't wipe the screen. The Javadoc on the refresh method should describe that clear in terms of the page 1 response rather than naming addMdata. The existing "{}" check also gets a null guard, since calling toString on a missing "data" entry would throw.

A test should show that two idle events at the bottom before a response produce a single request, that the flag is cleared afterward, that a refresh returning SUCCESS_NODATA or "{}" leaves an empty list, and that a missing "data" key does not crash.